The injector for TransferSetupStepsFragment, like its sibling fragment injectors, is built from an AppComponent plus an AccountDetailsModule. The project is moving these injectors over to a different source for the fragment-specific dependencies. This one should take that new type so it matches its siblings and its callers.

Today TransferSetupStepsFragmentInjector9 keeps a public final AppComponent and a public final AccountDetailsModule, both set in its constructor. Its Javadoc says the fields come from the AppComponent and its AccountDetailsModule. The same pairing appears in the ChangeNickname, RemoveCard, DeviceManagement, QrCodeScanSetup, AppReset, AddCardManual, ConfirmPhoto and other injectors. All of them are moving to AppInjectionComponent together, so this file has to follow or the call sites that build it will not compile. I am changing the type of the field and the constructor parameter. The field keeps the name "module", so the inject body can probably stay as it is, as long as AppInjectionComponent exposes the same accessors the body uses now. That still needs a look.

I also update the Javadoc so it no longer names AccountDetailsModule. Whoever builds this injector, probably a provider switch somewhere, must now pass an AppInjectionComponent. That call site needs checking. A test should construct the injector with an AppInjectionComponent and confirm that inject fills the fragment's fields the same way it did before.